The chain-store "mine" page (ChainMineFragment) no longer builds after the shared mine-page view model, its adapter, the pull-to-refresh layout and the notification style bean changed their APIs. The sibling MerchantStallMineFragment is already being brought in line, and this page needs the same treatment so the module compiles. Nothing visible should change. Chain stores (storeType "4") and other stores should still show their existing entries, item taps should still route by tag, pull-to-refresh should still reload the store info, and voice optimisation and the push reminder should still behave as before.

Right now the fragment seeds its adapter with an immutable `listOf` of `MerchantStallManagerBean` items. For storeType "4" those items have tags 5 and 8. Otherwise they have tags 1, 3 and 8. The click listener reads `adapter.data[position]` and switches on `.tag`. Pull-to-refresh is hooked up through `refreshLayout.a { }`, a method whose name is unclear. `refreshData` calls `viewModel.loadData()`. `onResume` and the event handler for codes 3000/3004 pass the nullable `activity` into `optimizeVoice`. The push reminder passes `styleBeanAccount.ys` straight through. Each of these now clashes with the updated APIs, judging by how the sibling fragment is being changed.

The fixes mirror the sibling. The adapter's data is now typed as `Any`, so I hand `setNewData` a `mutableListOf<Any>(...)`. In the click listener I cast the element to `MerchantStallManagerBean`. That cast is sound here because this fragment only ever puts those beans into the adapter. I considered making the adapter generic over the bean, but that would ripple into other users of the shared adapter. A local cast is what MerchantStallMineFragment does too. The refresh hook becomes `setOnRefreshListener`. `loadData` becomes `loadDpxx`, which is the view model's load entry point in the sibling. That fragment also observes `dpxxLiveData`, so this fragment's observers may need a look as well.

For `optimizeVoice` I switch to `requireActivity()`, since the parameter no longer accepts null. In `onResume` the fragment is always attached. The event handler is less certain, because an event arriving while the fragment is detached would now throw instead of passing null. Whether events are only delivered while attached still needs checking. `ys` is now nullable, so I default it to an empty string for `showPushRemind`, which should match what an absent colour meant before. It is probably worth confirming that the adapter treats "" as "no style".

A test should pin down the following. The module compiles. Chain stores get exactly the tag 5 and 8 items, and other stores get tags 1, 3 and 8. Tapping each item still reaches its branch. Pull-to-refresh triggers `loadDpxx` and toggles `refreshLayout` enabled by the `isL1` state. A null `ys` does not crash the push reminder.